The base library has two string-helper classes. StringUtils is only a thin subclass of StringUtils2 that adds a few older forms. Callers import one or the other with no pattern to it, so the same null-tolerant parsing and emptiness checks go by two names across the player statistics, category model and kernel-mapping code. We want a single class, StringUtils, that holds all of these helpers, and every caller should use it. Behaviour must stay exactly the same.

Right now StringUtils extends StringUtils2 and only adds a handful of legacy forms. The helpers this collector uses all come from StringUtils2: isNumber, isEmpty, toInt(Object, int) and toLong(Object, long). The collector uses them to work out the fan-item flag from playerId and slot 70, to fall back to "0" for the network code, and to add a value onto an existing numeric param. I am moving the bodies of those helpers into StringUtils itself and dropping the inheritance, so StringUtils no longer needs StringUtils2. I could instead keep StringUtils2 and move every caller onto it. I don't, because the older callers also use the forms that live only on StringUtils, and that class is already the name they know.

In this file the only work is switching the import and the five call sites to StringUtils. The explicit (Object) casts stay, so each call still resolves to the same toInt/toLong overload. The other importers also need switching: VVController, Category, PlayDataUtils, PlayerKeyConfig, PlayKernelLibrarysMapping, and probably more. After that I need to check whether anything still refers to StringUtils2. Tests should cover the cases where behaviour must not move. A null or non-numeric playerId must give "0". A playerId of 3 must give "1" only when slot 70 is exactly "1". An empty network code must fall back to "0". A malformed old value must count as 0 when it is summed.